When leanback card views are recycled and rebound, each bind wraps whatever focus listener is currently on the root container, including the previous bind's wrapper. The chain grows with every rebind, and stale focus handling from earlier binds keeps running. Each rebind should wrap only the listener the card had before its first bind.

In LiveTvCardPresenter's bind, I read rootContainer's current onFocusChangeListener and install a new listener that calls it first and then does its own hasFocus work. On a recycled card, that current listener is the wrapper from the last bind. Every rebind therefore nests one more wrapper, and stale closures from earlier data still fire on focus. BundleCardPresenter, PromoCodeCardPresenter, ResumeWatchingPresenter and PerksWidgetPresenter follow the same pattern. In PerksWidgetPresenter it probably means fragments that later binds replaced are still called.

I could simply stop chaining, but then any listener set before the first bind would stop running, and the existing comments say that listener must keep working. I'll use a shared View extension, focusListenerBeforeBind. On the first call it stores the listener the view had before any bind in a tag keyed on R.id.root_container. When the view has no listener yet, it stores a no-op, so the tag still marks the view as seen and later calls never pick up a wrapper. Later calls return the stored listener. I should check that this tag key isn't already used on these views for something else. A test should bind a holder several times and check that a listener set before the first bind fires exactly once per focus change and that only the latest bind's logic runs.